The decimal input filter does not reliably cap the number of digits after the separator. Pasting several digits can go past the limit, and replacing a selected decimal digit is refused even when the result would fit. A second separator can also slip through. Typing must always end up within the configured number of decimals.

Right now the filter finds the first '.' or ',' in dest. It then rejects a lone separator with source.equals("."). But source is a CharSequence and is often a spannable, not a String, so that check can fail and a second separator gets in. Comparing by content with contentEquals fixes that. The limit check, len - dotPos > decimalDigits, only looks at the current text and ignores what is inserted or replaced. After "1.2", pasting "345" passes the check and leaves four decimals. On "1.23", selecting the "3" and typing "4" is refused, although the result still has two decimals.

I will work out the length of the text after the edit: len minus (dend - dstart) plus (end - start). Taking away dotPos + 1 gives the number of decimals the edit would produce, and that is what I compare with decimalDigits. The early exit also has to key on dstart <= dotPos, not dend, so that edits starting before or on the separator, including replacing it, are always allowed. The example comment needs rewording to match the new count. Tests should cover a multi-digit paste past the limit, replacing a selected decimal digit at the limit, a separator arriving as a spannable, and an edit over the separator.